The platform console's home screen is about to go live in the platform shell, which currently shows an empty placeholder for that route. The shell's scaffold passes no window insets to its content, so the greeting header at the top of the home screen would sit under the status bar. The greeting ("Good morning," style text plus the admin's name) and the "Provision starter tenant" action need to stay fully visible below the status bar. The header should still scroll away with the list rather than leaving a fixed gap, and its spacing should line up with the rest of the console.

Today the first lazy item of `PlatformHomeScreen` is a Column holding `ScreenHeader(title = greeting() + ",", subtitle = session.userName)` and a `TextButton` with its own 8.dp horizontal padding. Nothing in that item accounts for the status bar. That was harmless while the "platform" route rendered nothing. Now the shell's Scaffold sets `contentWindowInsets = WindowInsets(0)` and the NavHost applies only the scaffold's inner padding, so the screen has to take the top inset itself.

I could pad the whole LazyColumn with the status-bar inset. That would leave a permanent blank strip above scrolled content, so I put `statusBarsPadding()` on the header item's Column and leave a comment saying it scrolls away with the header. I'm also dropping `ScreenHeader` here. I'd rather own the title/subtitle layout locally than guess how that shared component treats padding or insets, which still needs a look before I reuse it elsewhere. A small private `GreetingRow` renders `greeting()` with a comma in headlineSmall bold and `session.userName` in bodySmall using Content3. The header Column now carries 18.dp horizontal and 10.dp vertical padding, so the button loses its separate horizontal padding and aligns with the greeting instead of being indented. The `ScreenHeader` import goes, and `statusBarsPadding` comes in.

The wiring itself lives elsewhere. The shell now routes "platform" to `PlatformHomeScreen(container, session, nav::navigateTo)` and fills in the tenants, plans, new and detail routes. The route content classes are changing to plain two-argument composable function types. The console tests should pin down that the seeded admin lands on the console showing the active count, the "On trial" figure and the trials-ending row, and that navigation out to the workspace list works. Clicking "Provision starter tenant" should reach the new-workspace form.